The simple-search MCF view holder no longer matches how its base view holder hands out the bound search content. It needs to read that content the way the base class now provides it, so the holder builds again. Binding and click behaviour must stay the same.

Right now the holder reaches its data through getContent() with a safe call in two places. One is the button click listener set up in init, which decides background and text colour from the old isSelected. The other is bind, which fills in the button's title and top icon. The sibling simple-search holders are moving to a content property that they read without a null check. So the base class for this group probably now exposes the content as a non-null property. The financial-loan holders move the other way, back to getContent(), so I keep to what each base class offers rather than one pattern for all.

I keep content.let, not a bare block, so the scoped `data`/`it` names and the bodies stay the same. One edge case needs a look: the click listener is attached before any bind. If the property is lateinit, a tap before binding would now throw instead of being ignored. A test should check that bind sets the title and icon, and that a click after bind swaps background and colour based on isSelected.